On Android 10 and later, the system refuses to hand out device identifiers even when READ_PHONE_STATE has been granted. When that happens, reading the IMEI or device ID throws, and login breaks. A device that refuses an ID should be treated the same as one without the permission: login still succeeds, and the server receives an empty imei.

Each of the three getters in PhoneUtil (getIMSI(Application), getIMEI() and getIMEI(Application)) checks READ_PHONE_STATE. If it is granted, the getter calls tm.getDeviceId() or tm.getImei(), and returns "" when the TelephonyManager is null or the permission is missing. The permission check is not enough on newer Android. The platform can still throw from these calls, most likely a SecurityException, and nothing catches it. The exception probably reaches the login request building and ends the login. I'll wrap the whole body of each getter in a try/catch on Exception, print the stack trace and return "", which matches the existing fallback.

Checking the SDK version before the call would guess at platform behaviour. Catching the failure covers whatever the system actually does, including vendor quirks. Catching broadly also covers checkPermission or YZXSDK.getInstance().getActivity() failing. Callers get "" instead of an exception when a read throws. The test should grant the permission, log in once with an IMEI and check that it reaches user/login/ and never appears in the log. It should then make the shadow TelephonyManager refuse reads with setReadPhoneStatePermission(false), log in again, and assert a second loginSuccess with "imei":"" in the body. The same test pass also covers the refused user/token path, which is handled separately in SDKUtils.